In review mode, if the context has already been fetched by a refresh before the movie is first played, pressing play fetches it again. That second fetch resets the controls, leaving the running replay with idle controls. A first play after a refresh should simply replay the fetched context.

Right now run() checks firstTime and, on the first play, clears the flag and calls refresh() to fetch the context. Later plays replay the same fullContext. The flag is only cleared in run(), though. So if refresh() has already run beforehand, for example when the user triggers it directly, the first play still calls refresh() a second time. Refresh calls resetControls() near its end, which puts the controls back into their idle state while the replay that run() started is going. That is the bug.

The simplest fix is to have refresh() itself clear firstTime once it finishes, next to the progress bar and hint frame cleanup. Any completed fetch then counts as the first one. The alternative, guarding in run() with a separate "context loaded" check, would mean a second flag that means the same thing as firstTime. The comment in run() should say why refresh also clears the flag.

A test should refresh, then play, and check that the context is fetched once and the controls show the running state. It should also check that the first play with no earlier refresh still fetches.